The note, interval-details and timeblock-details screen states each carry their own copy of the same logic. That logic cancels the previous collector of a ViewModel's event flow before starting a new one, and it tracks the running collectors in a private per-class map. The copies can drift apart. I want this behaviour defined once and shared by all three states, with no change to how they behave.

Today NoteState, IntervalDetailsState and TimeblockDetailsState each do the same thing in init. Each one removes and cancels any job stored for its viewModel in a companion-object collectJobs map, launches the flow with onEach and launchIn(coroutineScope), and stores the new job. It then attaches an invokeOnCompletion that removes the entry only if the map still holds that same job. That identity check matters: a replaced collector finishes after its successor is registered, and it must not evict the successor's entry. Because the state can be rebuilt for new keys in a scope that outlives it, this replacement stops two collectors from handling the same events.

I'll move this into one Flow extension in app.util. It takes the scope and an owner, keeps a single top-level map keyed by Any, and returns the Job. Each state then ends its onEach chain with that call and drops its Job and launchIn imports and its companion map. Merging the three typed maps into one Any-keyed map is fine, because the owners are distinct ViewModel instances. The map is still a plain mutable map, which is probably fine since it is used from composition. A test should show that a second launch for the same owner cancels the first. It should also show that the first job's completion leaves the second's entry in place.